The group command constructors take parameters with a `new_` prefix, or, in one case, `msgs`, that don't match the fields they set. This makes the signatures hard to read and easy to misuse. Rename the parameters to match the fields, with no change in behaviour or argument order.

The `GroupMemberAddCommand` constructor takes `new_requestId`, `new_groupId` and the rest, passes `new_timeout` and `new_cookie` to `super(56, ...)`, and assigns each field from its prefixed parameter. It works, but the prefix is noise and doesn't match the field names. I'll rename each parameter to match its field and assign it with `this.`. That qualification becomes required, because otherwise the parameter shadows the field and the assignment does nothing. The parameter order stays as it is, so existing callers still compile. The `super` call keeps the timeout-then-cookie order even though the constructor lists cookie before timeout. Swapping those two longs would compile silently and break things, so I must preserve it exactly.

The same cleanup applies to the members, name, exit and approval commands. In `GroupApprovalCommand`, the constructor's `msgs` becomes `events`. The local set in `buildRequest` holds event IDs, so I'll rename it to `eventIds` there. A test should build each command and check that every field, plus the cookie and timeout passed to the base, holds the given values. A missed `this.` would leave a field unset.